Wind shelter treats any position outside the build height as unable to see the sky. A spot above the build limit is open air, so it wrongly counts as sheltered from wind. A spot below the world floor should be judged by the column above it. Both cases should give realistic results.

Right now `canSeeSkyIgnoringLeaves` returns false early whenever `level.isOutsideBuildHeight(at)` is true, and also when the chunk is unloaded. For a player flying above the build limit, that means "no sky", which is backwards, since nothing can be stacked up there. I want to drop the build-height guard and keep only the `hasChunkAt` check, so an unloaded chunk still counts as not seeing sky. The scan already runs upward to `roofTop`, which is capped at the build limit. If `at` is above that cap, the loop body never runs and the method falls through to seeing sky, with no special branch needed.

Below the world floor, I clamp the starting y to `level.getMinY()` so the probe never reads blocks outside the world and the column is still checked.

Tests should pin down four cases: above the limit sees sky, below the floor with a roof does not, below the floor with an open column does, and an unloaded chunk stays false. `hasChunkAt` for out-of-range y probably needs a look to make sure it still reports loaded chunks correctly.